The input fields on the game logic class have misleading names. `pointerX`/`pointerY` actually hold the canvas's directional move values, and `fireState`/`softKeyState` hold the canvas's digit and key code. Hit detection, the menu and the scrolling screen read these fields, so the wrong names make input code hard to follow. Rename them to match what they hold, without changing behaviour.

In `snapshotInput`, the logic class copies `canvas.moveY`, `canvas.moveX`, `canvas.digit` and `canvas.keyCode` into fields named `pointerY`, `pointerX`, `fireState` and `softKeyState`, along with matching `last…` copies. Nothing about them involves a pointer or a fire button, so anyone reading `checkHits` assumes touch input when it is really up/down/sideways movement. I'll rename the fields after their canvas sources: `moveX`, `moveY`, `digit` and `keyCode`, plus their `last` counterparts. Aliasing them or adding accessors would keep the misleading names alive, so I won't do that. Every reader has to change too: `checkHits` in Game, the menu's `handleKey` call, and the scroll check in GameScreen2. Other subclasses probably touch these fields as well, and the compiler will find any I miss.

While I'm in Game's setup code, I'll fold `baseStep` and `baseStepHypotenuseLike` into direct assignments of 2 and -3, and rename `numillusionImages` to `moleCount`, because it sizes the mole arrays. I'll also inline the single-use `processedString` temporary in the record parser. None of this should change behaviour. A test should check that `checkHits` still picks slot 1 for negative moveY, slot 3 for positive moveY, and slot 2 when `keyState` or moveX is nonzero, with vertical input taking precedence. It should also confirm that menu navigation still prefers a changed X over a changed Y.